In the grid video and grid profile view holders, the bind code shadows view properties with local copies, such as `val imageView = imageView` and `val explicitView = explicitView`. These do nothing and make readers wonder why they are there. Drop them and leave behaviour exactly as it is.

In GridVideoVH's bind path, `imageView` and `explicitView` are each copied into a same-named local just before use. GridProfileVH does the same with `imageView`. The locals hold exactly what the properties hold, so they probably date from an older layout-binding style. Shadowing a property with itself tells the reader nothing and only prompts the question of whether something subtle is going on. I plan to delete the copies so the existing uses refer to the properties directly.

The one thing I have to check is whether each property is stable, meaning a plain view reference and not a getter that could return a different object partway through binding, for example inside the Glide `.into(this)` block. If they are simple view lookups, nothing changes. Behaviour must stay identical: the placeholder chosen by `isDark`, image loading from `content?.image`, and `explicitView` being VISIBLE only when `content?.isExplicit == true`, otherwise INVISIBLE. A bind test covering those cases should pass unchanged.